The task runnable in app.core that picks its work by taskKind still carries many branches that call straight into camera, media, work-manager and lifecycle library internals, through helpers with unclear one-letter names. Its catch-all branch also quietly runs a surface-processor call for any kind it does not recognise, negatives included, so a wrong number does unrelated work instead of failing. I want the runnable to handle only the app's own tasks and to fail loudly on any other kind. It should also read the thread factory's priority under that factory's current property name.

DelegatingRunnable takes a receiver, an argument and an integer taskKind, and dispatches with a `when`. Each branch casts both values to its own types. Only some branches do app work: the template-fragment renderer updates, the couple-ring typeface branch, the music-sheet reset on DialogSelectMusicBinding, and the NamedThreadFactory branch. Many others forward to library internals: Camera2PresenceSource.b, CameraController.d, CameraPresenceProvider.e/g/h, CameraRepository.a, CameraX.b, ConstantObservable.a, ConstraintTracker.a, DefaultSurfaceProcessor.l/g, DeferrableSurface.c, DispatchQueue.a and DownloadHelper.b/e. The `else` branch calls DualSurfaceProcessor.g, and the class comment says outright that any unlisted kind, negatives too, lands there.

That catch-all is the part I like least. A caller that passes a bad or stale kind does not get an error. It gets a cast failure in the arguments to a surface-processor call, or worse, a call that happens to succeed. The library branches are also a problem. They bind this core class to helpers with unclear names inside CameraX, media3, work and lifecycle. The neighbouring dispatchers, DispatchRunnable2 and TaskRunnable2, are dropping the same kind of library calls along with their imports, so this class should match them.

I am removing kinds 0–6, 12–15, 18–22, 24 and 26–28, along with the DualSurfaceProcessor fallback. The `else` will throw IllegalArgumentException with the message "taskKind $taskKind". I considered keeping a harmless no-op default, but that would bring back the silent behaviour I want gone. An exception at run() matches how mismatched types already fail, which the comment still describes as ClassCastException at run time. The comment's sentence about the fall-through goes, and the imports for the removed library types and for IOException and Callable go with it.

Some removed branches held real logic and need care. Kind 12 is the LazyProvider2 single-provide handshake, kind 13 queues or resolves PendingValues, kind 18 flushes and releases an AudioTrack and counts down AudioPlaybackSink's release executor, kind 22 completes a FutureCompletion from a Callable, and kind 28 feeds DataHolder's items to ListUpdater. Before dropping them I have to search the project for every place that builds a DelegatingRunnable with these kinds. After the change, any such caller throws instead of working. If a caller is still live, it needs its own code path or has to be removed in the same step. I also need to see whether those helper types become unused.

The thread-factory branch now reads factory.priority instead of factory.threadPriority, so NamedThreadFactory has to expose `priority` under that name. Everything else in that branch stays the same. The priority and StrictMode policy are applied on the created thread before the wrapped Runnable runs, and a null threadPolicy is skipped.

Tests should pin down several behaviours. An unknown kind throws IllegalArgumentException whose message contains the kind, and this should be checked with a negative value, one of the removed numbers such as 0, and a large value. A mismatched receiver on a kept branch still throws ClassCastException only when run() executes. The thread-factory branch should be tested with a null and a non-null policy: the argument runs exactly once, after the priority is set, and in the null case StrictMode is left alone. A smoke test for the music-sheet branch should check that sheetContainer.translationY ends up at 0.